The recording screen crashes in some player states. Stopping playback, starting a new recording, or leaving the screen can throw an IllegalStateException from the MediaPlayer, for example when it was never prepared. These actions should work cleanly whatever state the player is in.

Right now the stop branch of the play toggle resets position to 0, calls player.stop() and swaps the icon to ic_play_red. startRecording() calls player.stop() right before release(), and onDestroy does the same. MediaPlayer.stop() throws IllegalStateException when the player is idle, errored, or not yet prepared, so these paths can fail. In the toggle I switch to player.pause(). The player stays prepared, playback from the start probably still works because position is reset to 0, and the player is reused rather than left stopped and in need of re-preparing. That is probably what the position-resume logic expects. I should confirm that the play branch seeks to position and does not call prepare again.

In startRecording() and onDestroy the player is released right after stopping, so its state afterwards doesn't matter. There I keep stop() but wrap it in its own catch of IllegalStateException, so release() and the listener clearing still run. In onDestroy the outer catch already protects super.onDestroy. Without the narrow catch, though, a stop() failure would skip release() and leak the player. Tests should cover three cases: stopping playback then playing again, starting a recording before anything was played, and destroying the activity with an unprepared player. None of these should throw, and release() must still be called.